Several places open the "pro" and "ndi" preference stores, and show toasts, using bare literal 0 as the mode or duration argument. This makes the intent unclear to readers. Replace these magic numbers with the platform's named constants across the app. Behaviour must stay exactly the same.

In ProPlayerActivity.buildToolsPanel, the saved custom aspect ratio is read with getSharedPreferences("pro", 0). The 0 is the private mode, but a reader has to know that. The same pattern shows up elsewhere. There are reads and writes of "pro" and "ndi" in dialog listeners, CapturePreferences.load, the settings and protocol hub activities, and the IP finder task. StreamUrlDialogListener also passes a bare 0 to Toast.makeText, and its comment has to explain that 0 means LENGTH_SHORT. This is readability work only. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the stored data and the toast duration are unchanged.

Inside activities I can write MODE_PRIVATE directly, because it is inherited from Context. That covers this file, ProSettingsActivity and ProtocolHubActivity. In the plain listener and runnable classes I use Context.MODE_PRIVATE, and those files need an android.content.Context import where it is missing. The "pro" file name and the "custom_aspect" key stay the same, so existing saved values still load. Further call sites probably exist and are worth a search. There is nothing new for a test to pin down beyond the existing behaviour still holding, for example that a stored custom aspect still loads.